The recommended-goods card binding, and several sibling view bindings, look up their child views through `R.ViewIds`. Android resource ids for views live under `R.id`. These bindings should resolve every child view (goods image, sold-out icon, member price and its icon, price, price unit, title) from the standard id namespace. That way the layouts inflate and bind against the generated resource class.

`LibraryTabMeBottomRecommendGoodsBinding` builds its view references inside a labelled `missingId` block. For each child it first writes the id into `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The id is left naming the missing view. Every id it writes comes from `R.ViewIds`, but Android puts view ids in the nested `id` class of the generated `R`. So `R.ViewIds.goods_image` and the others probably don't resolve to the real layout ids, or don't exist at all. The fix is to reference `R.id.goods_image`, `R.id.iv_soldout`, `R.id.tv_member_price`, `R.id.tv_member_price_icon`, `R.id.tv_price`, `R.id.tv_price_unit` and `R.id.tv_title` instead.

The lookup order, the view types and the break-on-null behaviour all stay as they are. Only the namespace the ids come from changes. I could add an alias class to keep `R.ViewIds`, but that only hides the mismatch, so I'd rather use `R.id` directly. The same wrong namespace appears in other bindings, including `PayRecyclerItemGoodsRecommendBinding`, `LibraryLayoutMicroMemberSaveMoneyBinding` and `LibraryLayoutGoodsSelectionBinding`, so I'm changing those together. Any remaining reference to `R.ViewIds` in the project still needs a search. A test should inflate each layout and bind it without an exception. It should also confirm that a layout missing one of these views produces an error naming the id of that first missing view.